Signing in to the cloud from the Verizon source of the older photo picker does not survive a screen rotation. When the user turns the device while the sign-in page is open, the sign-in screen closes by itself and the user is dropped back to the picker without being signed in. They have to start over, and may rotate again. The sign-in screen should stay open across a rotation and keep showing the authorization page, so users can finish signing in whatever the orientation. A test in the legacy picker suite should cover this.

AuthActivity takes its inputs from static pending slots: the app key, app secret, redirect URI, token listener and error listener. In onCreate it copies them into instance fields and then clears the slots with setPendingParams(null, null, null, null, null). A comment there says outright that a recreated instance therefore finds the slots null and finishes immediately. A rotation recreates the activity, so the new instance has no error listener and probably takes the early-exit branch that guards the denial and encoding-error paths. It never reaches initWebView.

The cause is that the hand-off is one-shot. I'd rather not put the parameters into the saved-instance Bundle: the listeners are live callbacks and can't be parceled. The activity also already has a working path that reads the static slots. The smallest fix is to refill those slots just before the recreation. onRetainNonConfigurationInstance runs on the old instance exactly when it is being torn down for a configuration change. Overriding it to call setPendingParams with the current fields means the next onCreate copies them back and clears them again, as before. I return null, because nothing needs to travel through getLastNonConfigurationInstance. The slots carry everything, and onCreate stays as it is apart from its comment, which now needs to describe the refill.

Edge cases: the method only runs for configuration-change recreation, so a normal finish still leaves the slots cleared. Repeated rotations work because each teardown refills the slots and each onCreate clears them again. Death of the whole process is not covered: static slots don't survive it, and this fix doesn't try to handle that. The WebView reloads in the new instance because initWebView runs again. Page state inside the web view is not kept, but the authorize page comes back.

For the test, I open the picker in MODE_SELECTPHOTO and step the ViewPager through its items until getCurrentSource() reports Source.Verizon. I then take the next started activity from the shadow and check that it targets AuthActivity. I build that activity from the same intent with Robolectric.buildActivity(...).setup(), then call configurationChange with a copy of its configuration set to landscape, and idle. The controller then hands back the recreated instance.

The assertions that pin the behaviour are that the recreated AuthActivity is not finishing, and that the shadow of its WebView, found by R.id.webView, has a last loaded URL containing "/oauth2/authorize". The second one proves that initWebView ran again with real parameters, and not just that the activity happened to stay alive. I'll also extend the class comment to mention that the sign-in outlives a rotation.